The cash contract-details screen no longer builds against the current repository and SDK API. The calls it uses to watch the contracts file, refresh contracts, focus the digit input, fill in the purchase info and start a cash transaction have all been renamed, and sibling screens are being moved over the same way. This screen needs to follow them so the app compiles again.

There is also a visible bug. When a purchase fails with code 2, the error dialog repeats the "loading failed" title as its body. The server's message is never shown, and neither is the intended fallback text.

Today `downloadContracts` shows a progress dialog and records `startDownloadTime`. It then observes `appRepository().observeFile("contracts.json")`. On each emission it checks whether the result's `lastModified` is later than that start. If so, it hides the dialog and pops the back stack to "cashFragment" inclusive. It calls `stopDownload()` on every emission, null ones included. The purchase path fills a `ContractPriceInfo` through `couponInstituteCode`, `coupon`, `startTime`, `budgetCode` and `flexPrice`. It then calls `getSdkRepository().observeTransaction`. Focus is handled by `digitCodeWidget.focusInput()`. The repository, widget and info-class API has moved on, so none of these names resolve any more.

The sibling fragments point the same way. `ContractDetailsFragment` now watches `getCacheInfo("contracts.json")`, compares `startTime`, and calls `refreshRavKavContracts()` on every emission. `CheckoutFragment` fills `ContractPriceInfo` through `zoneId`, `isActive`, `timestamp` and `priceOverride`. I follow those exactly here. The coupon institute code goes to `zoneId`, the coupon flag to `isActive`, the start time to `timestamp` and the flex price to `priceOverride`. `budgetCode` goes to `label`; I still need to check that `label` is really where the budget code belongs. The transaction call moves to `getSettingsRepo().observeTransaction`, and focus moves to `focusFirstDigit()`. I could keep the old names alive with thin wrappers in the repository. But the other screens are already moving, and two names for one operation would only confuse later readers. So I rename the calls at this call site and leave the behaviour alone.

The behaviour has to stay the same. The comparison stays strictly greater-than against the time taken just before observing. A cached emission from before the request therefore neither closes the dialog nor pops the stack. The refresh call stays outside the null check, so it still runs on null and on stale emissions. The coupon fields are only set when `couponInstituteCode > 0`, and `priceOverride` only when `flexPrice` is non-null. The `warCompensation` branch through `compensationTopupWithCash` is untouched. The javadoc on `downloadContracts` talks about "lastModified" and "stopDownload", so I reword it to the stored time and the contracts refresh.

The real bug is in the code-2 branch of the purchase observer. If `result.message` is null, the code calls `getString(R.string.rk_loading_failed_message)` and throws the value away. The dialog then passes `R.string.rk_loading_failed` to `setMessage`, which is the same resource as the title. So the user sees the title twice and never learns why it failed. The null check shows what was meant: show the server message, and fall back to the generic failure message only when there is none. I put the message in a local, replace it with the fallback string when it is null, and pass that string to `setMessage`. The title stays `rk_loading_failed`.

A few edge cases remain. An empty but non-null message will show an empty body. That is the same rule as before, and I keep it, since treating blank as missing would be a separate decision. The local is declared inside a `case` without braces. That is fine as long as no other case declares a variable with the same name, which I need to check. The progress dialog is still hidden before the switch, so every status still dismisses it.

Tests should cover a code-2 result with a null message showing the fallback string as the body. A code-2 result with a message should show that exact text. For the download, an emission whose `startTime` is at or before the start must not pop the stack, and a later one must pop it. The refresh must be invoked for null emissions too. For the cash purchase, a test should check that each value ends up in the expected `ContractPriceInfo` field. It should also check that the coupon fields stay unset when the institute code is zero.